The reader menu's click listener only handles part of what the menu does today. Opening the chapter directory, toggling between day and night mode, moving to the previous or next chapter from the menu, finishing a drag on the chapter progress bar, and refreshing the status bar have no entry points on it. The listener also calls presenter members that were renamed or moved elsewhere, so it no longer lines up with the presenter and bottom-ad code. The menu should drive all of these actions through the listener, so that each one reaches the presenter and reports its source correctly.

Right now ReaderMenuListener handles read-mode clicks and progress changes. After a skin change it calls bottomAdPresenter.onSkinChanged() and sets presenter.isPaused. The surrounding code is moving toward refreshSkin() as the skin-refresh name, as with the gold painter and the bottom ad. The pause flag is probably better read from the content presenter through its ReaderEventHub view, so I cast contentPresenter to ReaderEventHub and set isPaused there. I need to confirm that contentPresenter is always a ReaderEventHub, or the cast fails at runtime.

The menu also needs a set of actions the listener doesn't have. goDirectory shows the directory presenter's view, guarded by a null check because the directory presenter may not exist yet. I reach the view by casting to BaseDirectoryPresenter, which is the narrowest route without changing the presenter's declared type. changeDayOrNight flips the mode by passing the inverse of SkinState.isNightMode() to presenter.setNightMode. Reading the current state from SkinState, rather than keeping a local flag, avoids drift when the skin changes from somewhere else.

onChapterChanged and onChapterSeek both go through contentPresenter.setChapterName, with "menu" and "process_bar" as the source. The seek source matches the existing onProgressChanged, so reporting keeps telling taps apart from drags. refreshStatusBar delegates to presenter.updateStatusBar.

Tests should check three things. Toggling twice returns to the starting mode. goDirectory does nothing when directoryPresenter is null. Each chapter entry passes its own index and the right source string.